Converting decimal degrees to the colon formats gives wrong text near unit boundaries. In DD_MM_SS, any seconds value that rounds above 59 becomes a whole extra minute, so 59.5 seconds is lost. Seconds or minutes that round to 60 also show up as a "60" field, or with a stray leading zero. For example, 10.1666666 in DD_MM should print "10:10", and 10.999999999 should print "11:00". Only values that truly round to 60 should carry into the next unit.

In the DD_MM branch I round doubleDigitMinutes to four decimals, but two things still refer to the unrounded value. The leading zero is decided by doubleDigitMinutes < 10, so 9.999996 minutes rounds to 10.0 yet still gets a "0" in front. The degree field comes from (int) decimalDegrees, so when the minutes round to 60 nothing carries over and the output reads "10:60". I will compare the rounded minutes against 60. When they reach it, I zero them and increment intDecimalDegrees. I then build the string from intDecimalDegrees and test roundedDigitMinutes for the leading zero. That keeps every decision based on the value that actually gets printed.

The DD_MM_SS branch rounds seconds to hundredths and then checks doubleDigitSeconds > 59. That threshold is simply wrong: a legitimate 59.5 turns into zero and an extra minute. The correct test is >= 60. Bumping intDigitMinute can also reach 60, so that has to carry into intDecimalDegrees as well. I still need to check that the string built afterwards in this branch uses intDecimalDegrees, so the carried degree actually appears in the output.

The tests should pin down four cases:
- 59.5 seconds stays as "10:20:59.5".
- 10.9999999 gives "11:00" in DD_MM_SS.
- 10.999999999 gives "11:00" in DD_MM.
- 10.1666666 gives "10:10" with no extra zero.